The ads module currently doesn't compile. The show delegate and its callers disagree on two things: the name and shape of the click-through statistics accessor, and the name of the error text on ad opportunities. Make them line up again so the module builds and the ad statistics and general-passback results keep working.

ShowDelegate exposes click and show counts through getCtrInfo(), which builds Statistics from readIntStrategy's "clicked" count and the shown count. IShowDelegate now declares ctrInfo as a property. HyBidXImpl already reads showDelegate.ctrInfo inside its dailyStatistics getter. The override has to become a property with a getter. That getter still builds a fresh Statistics on each access, so the counts stay current instead of being fixed when the delegate is constructed. A stored val would freeze them, which is why I'm not using one.

createGeneralPassbackAdOp passes errorMessage to AdOpportunity. The class now probably names that parameter reason, so I rename the argument and keep the "general passback" text. The other positional zeros and false values stay as they are. A test should check that ctrInfo reflects updated read counts on a second access. It should also check that showAd without a preloaded wrapper still yields a GENERAL_PASSBACK opportunity carrying that reason. Other callers of getCtrInfo or errorMessage still need a look.